The consent tests cover what happens when the user agrees or declines on the splash screen, but nothing checks that a later launch skips the question. If the consent dialog came back on every start, users would be nagged each time. A test should confirm that once the app has launched before, the splash shows no dialog and goes straight to home.

The existing tests in ConsentTest build SplashActivity, click a button on the latest dialog, and then check the next started activity through StartPathTest.nextStarted. They all assume a first launch. The only thing that marks a launch as not the first appears to be a stored preference keyed by version, "splash_launch_version_2.4.6". Seeding that key through SharedPrefsHelper.put with 1 before building the activity is probably the simplest way to stand in for an earlier launch. It avoids driving a whole first-launch flow and then relaunching.

With the key seeded, the test should pin down two things. First, ShadowDialog.getLatestDialog() returns null, meaning no consent dialog is shown. Second, the next started component is HometabActivity. I need assertNull imported. I also want the class comment updated to say that only a first launch asks. The key is tied to the version string, so if the version changes, this test needs the new key. I should confirm the key format against SplashActivity before relying on it.